The bind-phone presenter no longer fits the interface that the phone screens now share. The new "current number" screen and the "verify current number" screen drive the same presenter, but the presenter still uses the old names for the empty check and for the dialog's right-button callback, so it does not build. The presenter needs to match the shared interface so the change-number flow works again.

The shared contract now declares the empty check as isEmpty(codeOrPhone: String?), and the verification-code activity already calls mPresenter?.isEmpty(...). The presenter still overrides verifyIsEmpty, so that override no longer matches. The two force-bind dialogs also implement IRightButtonClickListener through onRightButtonClick(v: View). That listener probably now declares onClick(v: View?), so both anonymous objects have to override that instead, with a nullable View. I am renaming these methods rather than keeping the old names next to the new ones, because a second path to the same logic would only let the names drift apart again.

Behaviour should stay exactly as it is. isEmpty keeps `codeOrPhone?.isEmpty() == true`, so null gives false and only a present, empty string counts as empty. The activity's `!= false` only catches a null result from a missing presenter, not a null number, since isEmpty(null) gives false. The dialog bodies still read the phone, code and type from the view at press time, and the second dialog still calls forceBindMobile. A test should check isEmpty for "", null and a non-empty value, and check that tapping the right button of either dialog still triggers the force-bind path. I also need to look for other implementers of the listener that still use the old name.